In the gift-pack list adapter, the receive flow passes a TextView parameter named `thisRun` through `onReceiveClick`, `requestGift`, `onCodeReceived` and the error handler. The name says nothing about what the parameter is, which is the button whose text, background, colour and click listener get restyled after a code is received or a request fails. Anyone reading the flow has to trace call sites to find that out, and the comment in the bind code refers to the unclear name. Please give this parameter a descriptive name throughout the receive flow, with no change in behaviour.

Today the view holder binds a click listener on `dorsaniaBtn` that calls `onReceiveClick(dorsania, dorsaniaBtn, this, dorsaniaBtn, fragment, viewModel)`, so the same button arrives as both `dorsaniaBtn` and `thisRun`. From there `thisRun` is threaded into `PermissionUtils.requestPhonePermission` (for its context), then into `requestGift`, then into `onCodeReceived` and the error path. In `onCodeReceived` it is the view that gets restyled. For the "once_a_day" frequency it gets the copy text, the bordered background and `colorBlueTheme`. In the other branch, a "more" or "used" response restyles it with the same background and colour and sets a new click listener. In the error handler, code 4000526 takes its context to show `SubAccountDialog` and to open the game detail page.

The problem is just the name. `thisRun` reads like a leftover or a flag, not a button. The bind-site comment has to explain that the same button is passed twice, and that comment only makes sense once the second parameter has a name that says it is the button being acted on. `actionButton` fits: it is the control whose text and listener change to reflect the next action (copy, receive again, show more).

I considered collapsing the two parameters into one, since every call site I can find passes the same view for both. But `dorsaniaBtn` is passed on separately to `copyReceivedCode` and used apart from the styling, and the "more" branch re-enters `onReceiveClick` with both. Merging them would be a change in design, not a rename, and I would need to check each use to be sure they can never differ. A rename keeps behaviour the same by construction, so that is all I am doing here.

What has to change is every declaration and use inside these functions: the parameter lists of `onReceiveClick`, `requestGift`, `onCodeReceived` and the error handler, the named arguments `thisRun = thisRun` in the success and error callbacks inside `requestGift`, each styling call and `.context` lookup, the lambda inside the permission callback, and the bind-site comment. The calls into `onCodeReceived` and the error handler use named arguments, so any of those call sites I miss would fail to compile rather than bind silently to the wrong slot. That makes the rename easy to verify. I still need to confirm nothing outside the adapter calls these helpers with a `thisRun =` named argument. They look like private members of the view holder, but I should check.

Edge cases are the same as before. The `actionButton.context ?: return` guard in the 4000526 branch stays as is. The long-lived request held in the view model's disposables can still touch the button after the fragment is gone. That is existing behaviour, which this rename neither fixes nor worsens. Positional calls like `onReceiveClick(dorsania, dorsaniaBtn, holder, actionButton, fragment, viewModel)` keep their argument order.

No new behaviour needs testing. The main check is that the project compiles. If there are tests around the adapter, they should still show that after a "once_a_day" code the button shows the copy text and colour, that "more" gives the receive-again text, that "used" gives the copy text, and that other statuses leave the button untouched. Those outcomes should hold exactly as before the rename.